The app-level dependency wiring has fallen out of step with the types it registers and resolves. The feature-flags binding points at a FeatureFlags interface in the wrong package, so it does not match the implementation it is paired with. The promotion view model still asks for a flags type that the promotions code no longer uses. The tab-visibility and feature-flags implementations are still built from a key-value store instead of the text resolver they now expect. Fix the wiring so the module resolves the right types and the app starts with working promotions, tabs and flags.

Right now AppFeatureImpl imports FeatureFlags from a bare featureflags package while its implementation, FeatureFlagsImpl, comes from app.featureflags. The factory registered under FeatureFlags::class therefore binds under a key that probably no consumer asks for. PromotionOnStartViewModel is built with get(PromotionFeatureFlags::class), but the promotions flags type it should receive is FeatureFlags in app.promotions.flags. TabVisibilityImpl and FeatureFlagsImpl are both constructed with get(KeyValueStore::class), while both are now meant to take a TextResolver. Koin resolves these by class at runtime, so a mismatch here fails as a missing definition when the factory runs rather than as a neat compile error.

The fix is to import app.featureflags.FeatureFlags so the binding key matches the implementation's package, and to drop the imports of PromotionFeatureFlags and KeyValueStore. The promotions flags type has the same simple name, FeatureFlags, so importing it as well would clash. A fully qualified app.promotions.flags.FeatureFlags::class at the one call site is the least intrusive choice. An import alias would also work, but a single use does not justify it, and the qualified name makes clear which FeatureFlags the view model gets.

TabVisibilityImpl and FeatureFlagsImpl switch to get(TextResolver::class, null, null). I still need to confirm that TextResolver resolves as written in this file, either through an existing import or the same package, and that something registers TextResolver in a module loaded under this scope. The nearby comments say shared state goes through KeyValueStore. I will reword them to name TextResolver so they keep matching the code. Their point stands: both are Factory definitions, so each resolution creates a new instance and any state held in a field is not shared between holders.

A test should check the Koin graph for this module. It should resolve PromotionOnStartViewModel, TabVisibility and app.featureflags.FeatureFlags without a missing-definition error. It should also confirm that two resolutions of TabVisibility return different instances, which pins down the Factory behaviour the comments describe.